The Robolectric tests share one JVM, so static state in the app, such as the beacon service's cached preferences, the foreground and notification flags, scan mode and pending feedback, carries over from one test to the next. Each test then depends on the order it runs in. New feedback and survey tests need the same activated setup as the main screen test: user id, token, role, beacon UUID and a mapped device table. Every test should start from the state of a fresh app process, and the activated setup should be written once and shared.

Right now the main screen test's setUp writes the installer's id, token and role into the UNO_SENSE_INSTALLER_PREFERENCES shared preferences on its own. It then opens a MappingDatabase and inserts three id/alias rows, building each ContentValues by hand. Nothing resets static fields. MainActivity's scan mode and notification-pending flags, UnoBeaconService's foreground, notify-open and listening flags, its cached prefs, and NotificationActivity's pending name and feedback flags all keep whatever the previous test left behind. That is harmless with one test class. The feedback and survey tests change these flags on purpose, though, so they would leak into later tests.

I'll put both concerns into one shared helper class. One method resets the statics to their defaults, as a new process would have them. It uses the existing setters, and reflection only for UnoBeaconService.prefs, which probably has no setter. A second method seeds the preferences, including the beacon UUID, and fills the device table from a flat list of id/alias pairs. Using JUnit rules or copying setup into each test class would spread the list of statics across files. One place is easier to keep in step when a new static shows up.

In this test, setUp calls the reset first, before Bluetooth and the StandIn start. It then passes the same installer values and three devices, with an empty beacon UUID, since the installer flow doesn't use beacons. The ContentValues and MappingDatabase imports are no longer needed here. A test should pin down that the main screen still lists Lobby, Office and Storage, and that running the feedback or survey tests first changes nothing.